RecyclerView item taps across the app are wired through listener and adapter types with unclear names such as `b_2`, `s` and `c_2`. This makes the click code hard to read and maintain. Each call site, including the store shop page's recommended list, should use the adapter library's own named item-click listener and adapter types. Tap behaviour must stay exactly as it is.

The recommended list, `buisnessShopRecommendRec`, registers an anonymous `e.f.a.c.a.g.b_2` and overrides `s(c_2 adapter, View view, int position)`. The body builds an `a_2` bundle whose keys match the ones `initView` reads, so the tapped model opens a new copy of this page in the same store. Nothing about the callback's name or parameter types tells a reader it is a simple item click. I want to use the library's `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)` and leave the body untouched. The same swap applies to every other call site in the app: popups, scan, parcel and event screens.

In this file I fully qualify the listener class, as the old code already did, and replace the `c_2` import with `BaseQuickAdapter`. The `e.r.a.k.b_2` import stays, so a bare `b_2` would refer to that class instead anyway. I still need to check that `c_2` is not used elsewhere in the class before dropping its import. A test should confirm that tapping a recommended item still opens the page with the same extras for that position.